The login screen is hard to maintain and fragile. Google sign-in is assembled by reaching into library internals, the logo load and the logout request go through unclear helpers, and `onStart` holds an empty lock on a sign-in storage object. Any library update can break login. The screen should use only the public AndroidX, Google Sign-In, Picasso and OkHttp APIs while behaving the same: Google sign-in appears only when the `GOOGLE_SIGN_IN` preference is on, the logo falls back to the launcher icon, and logout still posts the user id.

Right now, when the `GOOGLE_SIGN_IN` preference is true, `onCreate` builds the Google client by hand. It copies a default `GoogleSignInOptions` field by field (`opt.d`, `opt.g`, `opt.f`, `opt.i` and others), adds and removes scopes under conditions whose meaning is unclear, and calls a multi-argument `GoogleSignInOptions` constructor. It then constructs a `GoogleSignInClient` directly with a `j_2(16)` mapper, the main looper and an api settings object. The launcher is typed as a bare `c` and registered with a custom `SignInContract`. All of it depends on internal field and constructor layouts that the library does not promise to keep.

I want the supported path instead. I'll build the options with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail()`, get the client from `GoogleSignIn.getClient(this, opt)`, and type the launcher as `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. I could keep a custom contract that returns the account directly, but the stock contract is the documented way to start the sign-in intent and needs no extra class. What goes away is the hand-built scope handling. I need to confirm that the default options plus email give the backend what it needs. If it expects an ID token or server auth code, I'll add that on the builder.

This affects other code. `LoginCallback` now receives an `ActivityResult`, so it has to get the account itself, probably through `GoogleSignIn.getSignedInAccountFromIntent`. `googleClickListener` (a `LoginClickListener` with mode 5) needs to launch `googleSignInClient.getSignInIntent()` through `signInLauncher`. Both still need a look. The gating stays the same: the container starts `GONE` and only becomes visible inside the preference check. That means `signInLauncher` and `googleSignInClient` stay null when the flag is off, so nothing should touch them in that case.

The logo load sets `requestCreator.c = true` and then calls `a()` and `c(R.mipmap.ic_launcher)`. These are unclear names, so I'll use `fit()`, `centerInside()` and `error(R.mipmap.ic_launcher)`. I'm choosing `centerInside` because the splash logo should not be cropped. The error fallback to the launcher icon stays.

For logout, the form body is built by passing `"id"` and the user id through `t0_2.o` with a long reserved-character string, then handing both to `RequestBuilder.buildFormBody`. `NullChecks.checkParameter` guards it beforehand. `FormBody.Builder().add("id", usernamex)` does the encoding itself. It probably also rejects a null value, so a null id still fails before the request. The `keys` and `values` lists may become unused, and I should drop them if they are. `onStart` holds an empty `synchronized` block on `SignInStorage`, commented as waiting for a lock. With the hand-built client gone, I'll reduce `onStart` to the super call.

The username and password fields currently get `FocusChangeListener` with indices 0 and 1. I'll move them to `FocusStyleListener`, which is constructed with mode 5 for both. I still need to check how that listener tells the two fields and their icons apart, probably from the focused view. Once all of this is done, the imports of the unclear packages (`NullChecks`, `RequestBuilder`, `t0_2`, `j_2`, `SignInStorage` and the rest) can go.

A test should pin down several things. With the flag off, the Google container is gone and no client exists. With the flag on, the button is visible and tapping it launches the sign-in intent through the launcher. The logout request posts a form whose only field is `id`, carrying the current user id with any special characters encoded. A failed logo load shows the launcher icon. Focusing each field should still restyle the right icon.